On high-density screens the clock preview in the widget configuration screen comes out too small. It fits a width far narrower than the real screen. The preview clock should fill most of the display width on dense screens, as it does on low-density ones.

In setUpClock the available width is taken from MetricsUtils.Measuredwidth_dp, less the width of the "AM" label and a gap in 12-hour mode. The label width comes from getTextBounds with a real Paint, which probably measures in pixels. So a dp value is mixed with pixel measurements, and the clock text is sized against it. At xhdpi the dp width is half the pixel width, so the clock shrinks to roughly half of what fits. I will switch to MetricsUtils.Measuredwidth_px so every part of the sum is in pixels. I also need to update the comment in onCreate, which says MetricsUtils.init must run first, so that it names both fields. Whether setUpWeather or other readers of Measuredwidth_dp mix units the same way still needs a look.

A test at w360dp-h640dp-xhdpi should measure "00:00" with the hh TextView's paint. It should assert the result is above 60% of widthPixels and below widthPixels, which catches the halved size.